The create-room dialog presenter still calls the old names in the shared UI and utility libraries: the CommonDialog type, DialogHelper.showViewConfirmCancelDialog and KeyboardUtils.hideSoftInput. Those libraries have renamed these APIs, so this file needs to follow the new names to keep building alongside the rest of the app. The dialog should keep its behaviour: the title view, the confirm and cancel labels, and what cancel does.

Right now the presenter builds a confirm/cancel dialog around a custom view with DialogHelper.showViewConfirmCancelDialog and keeps the result as a CommonDialog. The cancel listener hides the keyboard for mRoomTitleEt with KeyboardUtils.hideSoftInput, calls mRootView.controlRoomCheck(false), and dismisses the dialog. The shared res and utils modules are moving to new names: AppDialog for the dialog type, showConfirmDialog on DialogHelper, and hideKeyboard on KeyboardUtils. Other fragments are making the same keyboard rename, and their title-bar calls are being renamed too.

This is a mechanical rename, so I keep everything else as it is. The arguments stay the same: context, null, the empty title, the custom view, the confirm and public_cancel strings, the two booleans, and both listeners. I only change the import, the declared type of the local, the method name and the keyboard call. I'm assuming showConfirmDialog keeps the same parameter order and meaning as the old method. I still need to check that, because a swapped boolean would quietly change whether the dialog can be cancelled or dismissed on outside touch. I also need to check that the single-argument hideKeyboard overload exists. A manual check should confirm that cancel still hides the keyboard, resets the room check and closes the dialog, and that confirm still respects isFastClick.